The record-reward screen passes bare numbers to Android APIs: 128 for the keep-screen-on window flag, 80 for bottom gravity when showing the beautify popup, 0 for toast duration, and -1 for a successful activity result. Only comments explain what some of these mean, and a few have no comment at all. Readers have to look up each value, and a wrong number would compile without complaint. The platform's named constants should be used instead, with no change in behaviour. The splash screen's full-screen window flags need the same cleanup.

In RecordRewardFragment, the setup code takes the activity's Window and calls addFlags(128), with a comment saying it keeps the screen on. showBeautifyWindow calls showAtLocation on the beautify config window with 80, and a comment says that stands for Gravity.BOTTOM. The publish-path checks show album_upload_path_fail through ToastCompat.makeText or StringUtil.showToast with a duration of 0. The short-recording check shows record_duration_shorter with 0 as well. onActivityResult compares resultCode to -1, which its comment calls Activity.RESULT_OK, and then calls setResult(-1, data).

All of these numbers already match framework constants. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 80 is Gravity.BOTTOM, 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The problem is readability and resistance to mistakes, not a behaviour bug. Comments that stand in for names can drift away from the code. Some call sites, such as the toast durations, have no comment, so their meaning is a guess.

I will swap each literal for its named constant in place. That needs imports for Gravity, WindowManager and Toast. Activity is already in use in the file, so Activity.RESULT_OK needs no new import. Once the constants say what the numbers mean, the explanatory comments become redundant. I will drop the one about 80 being bottom gravity and shorten the onActivityResult comment to its intent: a successful publish is handed back to the caller and the screen closes. The "keep the screen on" comment can stay. I considered local named constants or a small helper, but the framework already provides the canonical names, and a private copy would be one more thing to keep in sync. Changing how toasts are shown, for example dropping ToastCompat or StringUtil.showToast, is out of scope.

There are a few points to watch. The fourth argument to StringUtil.showToast is an odd literal string, and I will leave it exactly as it is. I only touch the duration argument, since I don't know what that string is used for. The comparison in onActivityResult must keep its shape: resultCode against RESULT_OK, requestCode against VideoPublishFragment.Companion.getREQUEST_REWARD_CODE(). Both setResult and the check have to change together so they stay consistent. Because every constant compiles to the same value, the behaviour is the same.

The same cleanup applies in SplashActivity. There, getWindow().setFlags(1024, 1024) becomes FLAG_FULLSCREEN for both flags and mask, with a WindowManager import added. Other files with similar literals probably exist and are worth a look, but I only change what I've checked.

Since nothing changes at runtime, the tests should pin down that nothing changed. That means checking the keep-screen-on flag is set on the activity window after setup and the beautify popup anchors at the bottom. A RESULT_OK result with the reward request code should propagate RESULT_OK and the intent to the host activity. Any other result or request code should leave the activity's result untouched. The short-duration and bad-path cases should still show a short toast.